Offline sync of a place is broken and hard to maintain. When the detail response carries a non-null `code`, the sync throws instead of going on to collect and download the place's images. The image-cache calls in this class also go through unclear helpers, so nobody can tell what they do. Sync should always clear the old place's image caches and fetch the new images. Cache checks and clearing should read plainly, like the image loading elsewhere in the app.

Today `OfflineSync` talks to the image loader through helpers with unclear names. `isCachedOrEmpty` calls `c.c.a.c.a_2.a(url, d_2.i().h())`. The branch for a new place (`placeId > 0`) calls `d_2.i().b()` and `d_2.i().c()`. The comments say these check the disk cache and clear the memory and disk caches, but nothing in the names confirms it. Worse, right after that branch sits `if (detailResponse.code != null) throw null;`. Whenever the response carries a code, that line throws a NullPointerException, and `collectUrls` and the downloads never run. I see no reason to keep that line. It doesn't report an error, it just aborts the sync, so I'm dropping it.

For the cache calls I'm using Universal Image Loader directly: `DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache())`, and `clearMemoryCache()`/`clearDiskCache()` on the singleton. `Article`, `ArticleImage` and the HTML image getter use that same API, so this keeps one vocabulary across the app. The unclear import goes and the two library imports come in. An empty URL still counts as already cached.

What `code` means in a response probably still needs a look, in case some caller expects an error code to stop the sync some other way. A test should pin down two things. A detail response with a non-null code still leads to image URLs being collected. With `placeId > 0`, both caches are cleared before the download starts.